Saving a draft of type 3 with comment type 0 creates a duplicate when one already exists for the same topic, sender and type, because the duplicate check only fires for type 4. Separately, when uploading a draft's images, non-original blobs lose their path. Both should behave correctly.

In the save path of SnsPublisher, after setting drafstatus to 1, the duplicate check runs only when commenttype is 0 and draftype is 4. It then looks up an existing draft with dao.getDraftByKey using topicid, senderuid and draftype, and drops the new one if found. The log message says "like", so the check is probably meant for the like-type draft, which I take to be type 3, not 4. I'm retargeting the condition to 3 and updating the comment to match. The side effect the comment warns about stays as it is: start time and status are already changed on the passed object before the drop. A test should check that a second type-3, comment-type-0 draft for the same key is dropped, and that type 4 is no longer deduplicated.

In the image loop, imagepath starts as null and, as far as I can tell, is only filled in inside the isOrgUrl branch. A blob that isn't an original URL probably goes on with a null path. Starting imagepath at urlstr lets those blobs keep their URL. The isOrgUrl branch can still overwrite it after its local-file handling. A test should cover a non-original blob and confirm its path is urlstr.